Saving an image from the detail screen always reports success, even when the device's photo store refuses it, for example when there is no room or no permission. Users then look for a picture that was never saved. The download action elsewhere has the same flaw, and sharing fails silently. We want the "image stored" message only when the image was actually stored, and a clear "Error saving image." message otherwise. While in this code, the detail screen should also stop leaving database instances open each time it checks or toggles a like.

In DetailActivity, the bitmap callback calls hideLoading and then shows the storeimagetoast snackbar before it calls MediaStore.Images.Media.insertImage. The return value is thrown away. insertImage returns the new row's URI as a string, or null when the insert fails. So the success message is shown no matter what. The fix is to call insertImage first and branch on its result: non-null shows storeimagetoast, null shows "Error saving image.". I'd rather check the documented null return than wrap the call in a try/catch, because a refused insert comes back as null, not as an exception. The downloadPhotoAction in Action has the same pattern and gets the same check. Its silent catch in the share path should also tell the user it failed, and the stream there is better closed with try-with-resources.

The same activity calls Realm.getDefaultInstance() inline, once in the swipe handler's isLiked check and twice in the like handler, for isLiked and then like. Each call hands out an instance that is never closed. I'll take one instance per block, use it for both calls, and close it afterward. I need to confirm that isLiked's result is only compared to null and not kept past the close, and that like does not hold on to the instance.

For the test, the fake MediaStoreProvider needs a switch that makes insert return null, as a full or locked store would. The existing download test then turns that on, clicks download again, and waits for the toast to read "Error saving image.". That checks the failure path, and the earlier assertions still cover the success path, where one image is inserted and has a non-zero size.